The series animations are bound to a scattered set of target types. These include AnimatableSeries, PairedSeries, FloatSeries, DualValueRenderData and UvBuffers, and each names its value arrays differently (values, uValues/vValues, yValues/y1Values, u/v). The animations should work against the shared render-state types and their y-coordinate arrays. Then one animation can drive any item that carries those coordinates, without a separate target type per animation.

BackedUpSeries is bounded by AnimatableSeries and works on target.values throughout. onValuesChanged fills it with getCurrentValue(). saveValues copies it into backupValues and restoreValues copies it back. updateValues calls blendTo on it, and the per-frame blend calls blendValues(currentValue, target.values, backupValues). The single-array animations are moving to ItemState, whose array is yCoordinates. The two-array ones (PairedValueRenderer, SeriesInterpolator, FloatRangeBinder) are moving to OverlayRenderPassData with yCoordinates and y1Coordinates. So BackedUpSeries should bound T by ItemState and switch every target.values use to target.yCoordinates. I keep the behaviour the same. The copy directions stay as they are, backupValues is still the snapshot, and the blend still reads from it. That means saveValues still has to run before the animation starts.

I could add a values accessor on ItemState to limit the churn. But the sibling classes already use the field names directly, so the direct rename keeps them consistent. Every remaining reference to the old type names probably needs a search, including casts and generic instantiations elsewhere. Constructors passing AnimatableSeries instances have to pass ItemState now. A test should run save, apply at a few blend values, then restore on an ItemState. It should check that yCoordinates ends up identical to its saved contents and that fill sets every entry.